The registration test stops once the status screen leads back to Login. It never checks that the store just registered can log in with the password it chose on the form, or that doing so lands the owner on the review-status form with its own data. So a registration that is saved but can't be logged into, or that shows someone else's record, would pass. I want the end-to-end registration journey (J3→J4) extended through J5, using the same login-under-review behaviour that the existing J5 test checks, without duplicating that flow.

Right now `registersAStore` drives J3 and J4 and stops after asserting that `RegisterStatusActivity` was started and that the password screen finishes on its result. `ownerUnderReviewSeesStatusAndResubmits` does the J5 login by hand. It builds `LoginActivity`, types account and password, ticks `iv_check`, taps `tv_login`, waits for the login to finish, starts `RegisterActivity` from the next started intent, and waits for `tv_errorMessage` to read "平台审核中，请耐心等待". That test uses a seeded account, "13800000003"/"123456", so nothing ties the J4 output to the J5 input.

I'll pull that login sequence into a private helper that takes account and password and returns the `RegisterActivity` once the review message is showing. The J5 test becomes a single call followed by its existing "星星母婴店" assertion and resubmission. The registration test ends with a call using the phone and password it registered, "13900000009" and "abc123", and asserts the form shows "星辰母婴店". Keeping the wait for the status text inside the helper matters, because the form is filled asynchronously. Asserting the store name before that wait could read an empty field.

This only passes if the fake backend keeps state. The register call has to record the account and password, and the login and `RegisterInfo` endpoints have to answer from that record rather than only from seeded fixtures. I still need to look at how `Backend` handles that and probably extend it. The account must also not collide with the seeded "13800000003" store, or the J5 test would see the wrong name. I'll update the KDoc on `registersAStore` to say it now covers J5.